On the date-of-birth screen, the year, month and day labels can disagree with the date the picker actually shows. This happens when the stored birth date falls outside the picker's allowed range. The labels should always match the picker, so users see and submit one consistent date.

Right now DOBActivity reads year, month and day from the birthDate Calendar and passes them to datePicker.init. It then writes those same raw values into yearText, monthText (via MonthName.values()[month]) and dayText. The picker clamps any date outside its min/max range, but the labels never learn about the clamp. If birthDate is outside that range, the labels show one date while the picker holds another. The fix is to fill the labels after init from datePicker.getYear(), getMonth() and getDayOfMonth(). That way they reflect what the picker really holds.

I could clamp birthDate myself against the picker's bounds. That would copy logic the widget already does, though, and the copy could drift. getMonth() is zero-based like Calendar.MONTH, so the MonthName index still works. The profile setup test should check that the day and year labels match the picker's getDayOfMonth() and getYear() before submitting.